When several groups are listed in the group manager and I tap delete on one row, confirm, and then tap delete on a different row, the confirmation acts on the first group I picked, not the one I just tapped. Each delete tap should confirm and remove the group on that tapped row, so users never delete the wrong group.

Right now the click handler in DeleteGroupClickListener builds the AlertDialog only when activity.dialog is null and stores it on the ManagerGroupActivity. The "agree" button gets a ManagerGroupConfirmListener bound to this row's group, but that binding happens only on the first build. Every later tap on any row finds activity.dialog non-null and just shows the cached dialog. Its confirm listener still holds the first group, which causes the wrong-group delete. Caching a dialog whose action captures per-row state is the core mistake.

The simplest fix is to drop the null check and build a fresh dialog on every tap, still assigning it to activity.dialog so DismissDialogListener and anything else reading that field keep working. I could instead keep the cached dialog and swap its button listener or hand it a mutable current group. That adds shared mutable state for no real gain, since building a small dialog is cheap. I keep the odd button mapping as it is, with agree on the negative button and cancel on the positive. If activity.dialog is somehow still showing when it is overwritten, the old one probably just goes out of scope. It is worth checking whether anything depends on the dialog staying the same instance. A test should tap delete on two different rows in turn and check that confirming removes the second row's group.